The withdrawal management screen no longer builds against the shared base library's tab navigator and status-view APIs. It needs to compile again and behave as before: up to four tab titles share the bar's width, more scroll, and loaded data shows the main view.

The fragment builds a CommonNavigator with scrollPivotX at 0.65f and sets adjust mode when there are four fragments or fewer. It then calls statusView.showContent() on the ShowMainView state. The navigator now comes from the base library as a Java class with a private boolean adjustMode. Kotlin probably sees its accessor as the property isAdjustMode, so the old adjustMode name no longer resolves. The status view's method for the loaded state is called showMainView. I will use those names rather than add Kotlin aliases or extension shims in the library. Shims would leave two names for the same thing, and the other fragments are being moved to the same names anyway.

The condition stays fragments.size <= 4, and the error and loading branches stay as they are. I still need to check whether this fragment's adapter overrides use the old createIndicator and createTitleView names, since other fragments are moving to getIndicator and getTitleView. A test should pin down the boundary: with four fragments adjust mode is on, and with five it is off. It should also confirm that a ShowMainView state shows the main content.